The motif-set classes for motifs of size 3, 4 and 5, and the comparator that prints the size-3 histograms, hard-code how many motif types and position types exist. They use 20, 90, 119, 10 and 22 instead of taking the counts from the motif and position enumerations. If an enumeration gains or loses a constant, these classes silently ignore the new types or index past the end of an array. Histogram allocation, per-network counting, the per-node printout and the comparator loops should always cover exactly the types the enumerations define.

Right now Motif3Set allocates four histogram lists of 20 and counts occurrences into arrays of 20 columns. It loops to 20 both for motif types and for position types, so one literal stands for two different enumerations. The per-node counts are indexed by aMotif.getPosition(m).ordinal(), so a position enum with more than 20 constants means an out-of-bounds write. One with fewer means an extra histogram filled with zeros. Motif4Set does the same with 90 and 119, and Motif5Set with 10 and 22. MotifComparator walks MotifTrio.values()[i] for i below 20, and its own comment admits it assumes at least 20 constants. That throws if there are fewer and skips the rest if there are more.

I want each enumeration to expose its own count and every one of these sites to use it. MotifTrio, MotifQuartet and MotifQuintet size the motif histograms and occurrence arrays. PMotifTrio, PMotifQuartet and PMotifQuintet size the position histograms, the per-node arrays and the print loops. Calling values().length inline at every loop would also work, but it allocates a copy each time and makes the loop headers noisy. A named length on each enum reads clearly and is defined in one place, so it has to equal values().length. Splitting Motif3Set's single 20 into a motif count and a position count also stops two unrelated sizes from being tied together. Where a hard-coded number already matches its enum, behaviour stays the same. Where it doesn't, the arrays and loops now follow the enum.

Both comparator loops over MotifTrio need the same bound, and I should drop the outdated assumption comment. Other places that loop over these enums with literals probably need a look too, and so does Motif5Set's "10 motif types, 22 position types" comment, which could drift. A test should check that each set's histogram list lengths equal the enum constant counts. After addNetwork on a small network, each motif histogram should hold one sample and each all-node position histogram one sample per node. The printed per-node rows should have one column per position constant.